When a text field's exclusion validator does not allow whitespace, an excluded name is not reliably rejected if it is typed with blanks around it. Excluded names should be rejected whatever the whitespace setting, and surrounding blanks should matter only where whitespace is allowed.

Both constructors of ExcludeStringsTextInputValidater pass allowWhitespace straight into InvalidListTextValidater. Whitespace policy and name exclusion are therefore tangled in the list validater. With allowWhitespace false, the check against the invalid names probably behaves differently, so a padded excluded name is not matched the way an exact one is. I want the name check to do one thing: always construct InvalidListTextValidater with true. The whitespace decision then moves to the base class via setNoTrimTextOnValidation(allowWhitespace). Where blanks are not allowed, the text is trimmed before the validaters run. Where they are allowed, it is left as typed.

The other option is to keep the flag in InvalidListTextValidater and teach it to trim. That would duplicate a concern the base validator can own for every validater it runs. Subclasses that build their own InvalidListTextValidater also need the constant true. FacetSetExcludeNamesValidater is one of them, and other subclasses still need a look. Tests should check that an excluded name padded with blanks is rejected when whitespace is disallowed. With whitespace allowed, the padded text should be judged as typed, and non-excluded names should still pass.